If stations.json contains malformed JSON, loading the crate stations fails with an uncaught parse error. Only missing, unreadable or empty files are handled today. A corrupted file should instead be logged as a warning and leave an empty station list, so startup or reload carries on.

StationManager.load() resets stations to a fresh ArrayList, returns early if the file does not exist, and parses the file with Gson inside a try block. That block catches only IOException. An empty file is already tolerated because Gson returns null for it, and the comment says that null case ends in an empty list. Malformed JSON is different: Gson throws JsonParseException (or a subclass such as JsonSyntaxException), which is unchecked. It escapes load() and probably aborts whatever called it.

The simplest fix is to widen the existing catch to a multi-catch of IOException | JsonParseException. That reuses the same warning log line, and since the list was already reset before the try, the result is an empty list and not stale entries. I do not want to catch RuntimeException broadly, because that would also hide real bugs. The finally still closes the reader. I also need to update the comment to mention malformed JSON. A test should write invalid JSON to the file, call load(), and check that no exception is thrown and the station list ends up empty even if it held stations beforehand.